In the jewelry metal carat picker, scrolling makes carat buttons look wrong. Buttons sometimes show as selected when that carat was never chosen, and some items pick up an extra top margin they should not have. Recycled rows should always match their own position and the current selection, so the list shows what the user actually picked and lines up consistently.

The ViewHolder's bind code in JewelryMetalCaratAdapter only ever moves state in one direction. When the row-specific condition holds, it sets new RelativeLayout.LayoutParams on mRootView, with MATCH_PARENT width, WRAP_CONTENT height and a top margin of the large_space dimension. Nothing restores the original params for other rows. Likewise, mButton.setActivated(true) runs only when mSelectedCarats contains the carat at pos, and nothing clears it. RecyclerView reuses holders, so a holder that once got the margin or the activated state keeps it when it is bound to a row that should have neither. That is the stale-state bug.

I want every bind to set both properties explicitly. For activation, the simplest fix is to pass the contains() result straight to setActivated, which clears it whenever the carat isn't selected. For layout, I'll capture the itemView's original LayoutParams in the constructor and reapply them in the else branch. Capturing them in the constructor gives a clean baseline that the margin branch doesn't mutate, because that branch builds a fresh object. An alternative is to rebuild default params inline, but I don't know which params type the parent RecyclerView expects. Reusing the inflated ones avoids guessing. It is worth checking that getLayoutParams() is non-null at construction, which is probably true if onCreateViewHolder inflates with the parent. A test should scroll or rebind a holder across a margined row and a plain row, and across selected and unselected carats, then assert that the margin and the activated state match each position.